Restoring a database from a chosen backup version does not work: the restore always uses the most recent backup file for the database, whatever version was asked for. Users need the restore to use the file of the version they picked. This applies to both the per-server restore and the cluster restore.

In PostgresRestoreService the restore loop blocks new connections, then calls getLatestBackupPath(config.getDbName()) and passes that path to restoreDatabaseToRemote. The requested backupVersion appears to be in scope, and a sync log entry (syncLog) is already looked up before this point, but neither one decides which file is used. So asking for an older version quietly restores the newest file. The fix is to build the path from BACKUP_BASE_PATH, dbName and syncLog.get().getBackUpFileName() with Paths.get. The sync log records which file belongs to that version, so I use its stored name rather than rebuild the name from the version. I also change the log line so it names the version.

RestoreByClusterService has the same latest-file lookup before restoreFileByInternal, so it needs the same change. Some checks still need a look. syncLog.get() assumes the Optional is present, and I should confirm that an empty result returns earlier in both services. The path uses dbName while the rest uses config.getDbName(), and I need to check that these match. A missing file should fail the restore cleanly. A test should ask for an older version when a newer file exists and check that the older file's path reaches the restore call.